The generated binding classes, including the block-settings "general" fragment binding, import helpers from top-level `adapters` and `callback` packages that don't match the rest of the app. They also override hooks under unclear names such as `m0`. The rest of the project uses the standard androidx data-binding adapters and the `app.callback` listeners.

These bindings should use the same text and compound-button adapters, click-listener interface and base-class hook names as everything else. Then they compile against the shared infrastructure and a reader can tell what each override is for.

Right now this binding sets the update button text, the subtitle view and the title view through `BindingAdapters.setText`, imported from a top-level `adapters` package. The compound-button adapter comes from the same place. Clicks arrive through an `onClick(sourceId)` override, with the `when` on `sourceId` handling case 5 among others. LiveData changes come in through an override named `m0`. Only the comments above and inside `m0` explain that it is the field-change handler, mapping localFieldId 0 to blockHiddenNumbers, 1 to subscriptionLabel, 2 to purchaseInProgress, and so on. The names don't line up with the shared binding base class or the `app.callback` package the rest of the app uses.

I want these to point at real, shared types. Text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the compound-button adapter comes from the same androidx package. `ClickListener` comes from `app.callback`, next to the `CheckedChangeListener` this file already imports from there. The field hook becomes `onFieldChange`. The click callback becomes `onItemClicked`, which is probably what the `app.callback` listener interface declares; I still need to confirm that signature. I could keep a local `BindingAdapters` shim that forwards to androidx, but that only preserves a parallel package nobody else relies on. The library adapter already covers these call sites.

The dirty-flag checks, the `when` branches and the localFieldId mapping in `onFieldChange` all stay as they are. Only the names and targets change. One behavioral point needs checking: the androidx `setText` adapter probably skips the assignment when the text is unchanged. That should be harmless for these labels, but it is worth confirming. The same renames are needed in the account, lookup-counter and premium-action bindings, where more unclear names like `M`, `z0`, `f0`, `z` and `q0` map to `executeBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. The base class has to declare `onFieldChange` for the overrides to compile.

A test should pin down three things. Changing `subscriptionLabel` rebinds `titleView`'s text. Clicking the view registered with source id 5 reaches the `onItemClicked` branch. `onFieldChange` returns true for each tracked localFieldId, so the binding is marked dirty.